If a GIF file scan finishes after its fragment has already left the activity (for example, the user navigated away mid-scan), the app crashes with a NullPointerException. Late scan results should be dropped quietly when there is no activity left to show them.

GifFileScanCallback receives the loader's results, copies the entries into `movies`, and clears the loader's `fileList`. It then always posts an ArrayListUpdateRunnable through `owner.getActivity().runOnUiThread(...)`. That post happens even on an empty or null result, so the list still updates to empty. The scan runs asynchronously, so by the time it completes the owning fragment may be detached. `getActivity()` then returns null and the call throws. The existing comment already says this path "needs an attached activity", but nothing checks for one.

I'll read `getActivity()` once into a local and post the runnable only when it is non-null. When it is null I drop the update silently, since there is no UI left to refresh. Reading it once also avoids a check-then-use race between two calls. The copy and clear of `fileList` stay ahead of this, so the loader's list is still emptied either way. The same late-callback problem shows up in DividerAnimationListener with `getView()`, which is guarded the same way. Other callbacks that reach through `getActivity()` probably deserve a look too. A test should finish a scan after the fragment is detached and assert that there is no crash and no runnable is posted. It should also check that the attached case still updates, including for an empty result.